When a permission request is already running as the entry splash starts, the splash can fail to move on, and the app hangs at startup. The splash should always continue, with whatever permissions were granted. The same applies to the splash shown when the app is launched from the web.

Right now `checkPermissions` always calls `Dexter.checkPermissions`. The splash only moves on from inside the listener's `onPermissionsChecked`, which tells the top fragment through `PermissionCheckedListener.onPermissionChecked`. If another Dexter request is already in flight, this second request is probably rejected or dropped. I should still confirm which of the two Dexter does. Either way the callback never arrives and the fragment waits forever. So before asking, I check `Dexter.isRequestOngoing()`. If a request is running, I notify the fragment at once and skip the request. The splash then goes on with whatever is already granted, which is the same stance the existing callback takes.

To avoid duplicating the `instanceof` check, I move the notification into a private `onPermissionsChecked()` on the activity. The listener calls it as `EntryActivity.this.onPermissionsChecked()` so the call does not resolve to the listener's own method of the same name. If the top fragment is not a listener, nothing happens, just as before. `EntryFromWebActivity` gets the same guard and helper, but it calls `WebStartupPermissionCheckedListener.onPermissionCheckedWebStartup`. A test should check that when a request is ongoing, the fragment is notified exactly once and no new Dexter request starts. It should also check that when no request is ongoing, the normal path still notifies the fragment after the report arrives.